The global service holder that the whole game reads from, which holds the application, input, file system and settings among other things, currently carries the opaque name e0_2. Every reader, including AndroidLauncher's lifecycle logging, the challenge loader, the game-services snapshot listeners, the IronSource listeners and the settings tests, has to remember what e0_2.e or e0_2.i_4 means. That slows reviews and invites mistakes. The class should have a name that says what it is, with every reference across the project updated and no change in behaviour. Editor code that uses other cryptically named UI and input classes should read just as clearly.

Today AndroidLauncher imports androidx.lifecycle.e0_2 and, in onCreate, fills its static fields. It puts the activity itself into e0_2.e, then inputHandler into h, lifecycleBridge into g, fileResolver into i_4, backend into f and settingsHandler into j. The lifecycle overrides onPause, onResume, onStart, onStop and onDestroy all log through e0_2.e.log, and so does onActivityResult. The ApiException path in the sign-in result reads e0_2.e into a GameActivityBase and calls error on it. The existing comment says those logging methods depend on onCreate having run the assignments first.

Nothing is functionally wrong. The problem is legibility. e0_2 gives no hint that it is the process-wide registry of the running game's core services. The same static slots are read from ChallengeProgression (i_4 as the FileSystem), from SnapshotLoadListener and SnapshotWriteListener (e.c to post runnables, e.f to log), from InterstitialListener and from SettingsStoreTest. I want a name that tells a reader at a glance that these are the shared game globals, and Gdx is the conventional name for exactly that role. So I'm renaming the class itself.

I considered wrapping the fields in accessor methods or giving the fields descriptive names too. Either would touch far more call sites, and it could shift initialisation semantics. A pure type rename keeps every field name (e, f, g, h, i_4, j) and every assignment order intact, so the onCreate ordering that the comment relies on is untouched. I'll update that comment to say Gdx.e and keep its meaning.

What else has to change: every import of androidx.lifecycle.e0_2 and every fully qualified use, such as the cast in ChallengeEditorScreen that reads the input field h. While I'm in ChallengeEditorScreen I'm also giving its other opaque types readable names. These include the input multiplexer, processor and adapter in a1; Table, Cell and the TextField style in c2; Actor and InputListener in a2; ChangeListener in d2; Color in i1; and AndroidInput in f1. The same classes are probably used in other files, and those uses have to move together or the build breaks. I need a project-wide search for any remaining e0_2 reference, including test sources and any reflection or string-based lookup. Keep rules for the package also need a look.

Edge cases are few, since behaviour should be identical. The one thing to keep in mind is that the lifecycle logs dereference Gdx.e, so anything that calls them before onCreate would still throw as before. The rename neither helps nor hurts there. The field named i_4 keeps its odd suffix, and I'm leaving it as-is to avoid widening the change.

For tests, SettingsStoreTest already assigns the activity into the static e and reads shared preferences through it. After the rename it should compile against Gdx.e and pass unchanged, which pins down that the holder still works as the settings entry point. Ideally the suite also confirms that ChallengeProgression.loadChallenge still resolves files through Gdx.i_4, and that a full build succeeds with no stale e0_2 symbols.